The older splash and home screens want to run the launch-time update check through the shared app utilities, but those utilities offer no way to do it. When a newer configured version is available in the store, users should be offered the flexible in-app update at launch.

The utilities class already holds small app-wide helpers, such as the talkback check that reads appContext(), but it has no entry point for the update check. The older screens expect one that takes only the activity. The work itself already exists in AppSoftUpdateChecker. It compares the configured latest version with this build, and when the store offers the newer one it starts the flexible update on the activity. So I am adding a thin checkUpdate(activity) that builds the checker and calls checkAppSoftUpdate(true), rather than copying the version comparison or the store calls into the utilities.

The checker's constructor wants a LiveData. The older callers watch no update status, so I pass a fresh MutableLiveData that no one observes. What the true flag means inside checkAppSoftUpdate still needs a look to confirm it is the launch-time mode. A test should pin down two cases. When the configured version is newer and the store offers it, the flexible flow starts. When the build is current or the store has no update, nothing starts.